The test setup for PandaRunGameTest polls GameData.getInstance() in a sleep loop until it is non-null. That can let tests start before the game's create() has fully finished, and the timed polling is wasteful. Setup should wait until creation is actually complete.

Right now the static setup deletes the prefs file, enables promos, starts a HeadlessApplication with a new PandaRunGame, and then spins with Thread.sleep(10) until GameData.getInstance() is non-null. The instance probably gets set somewhere during create(). If so, the loop can exit while create() is still running on the game thread, so the tests can race against setup that isn't done yet. The loop also burns time in fixed 10 ms steps.

I want a signal that fires only after create() returns. HeadlessApplication lets me post a runnable, and runnables run on the game's thread after create() completes. So I post a CountDownLatch countDown, await the latch, and only then read GameData.getInstance() into started. That gives a real happens-before edge instead of polling a possibly unsynchronized field. The tests should still see a non-null, fully initialised started.